The Java wrappers name their "adopt a native handle" factories inconsistently: fromPointer, wrapNative, wrap, createFromHandle, fromHandle11, fromHandle34. This makes the API hard to learn and guess. Every wrapper should use one name for this, fromHandle, and callers should be updated to match.

In CoreServiceAreaPolyline the static factory that takes a native long is called fromPointer. Its doc says a 0 handle yields null and otherwise the wrapper owns the pointer. getGeometry passes the native result to MultipartWrapper.wrapNative. The other classes do the same job under other names: CoreClosestFacilityRoute.wrap, CoreUtilityGeometryTraceResult.createFromHandle, CoreEnvelope.fromHandle11, CorePoint.fromHandle34. The instance accessors are mixed too, with getPointer and getAddress next to getHandle. Nothing is wrong in behaviour. The problem is that the naming drifted.

I'm renaming rather than adding fromHandle aliases beside the old names. Aliases would keep both spellings alive and defeat the point. A plain rename changes no semantics: the null-on-zero check and the ownership stay as they are. The cost is that every caller of fromPointer and wrapNative must move in the same change. That includes files I haven't opened yet, so I'll search the whole project for the old names. Stale comments that still mention wrapNative, getPointer or createFromHandle also probably need updating. A test should check that CoreServiceAreaPolyline.fromHandle(0) returns null and that a nonzero handle round-trips through getHandle.